The view-binding classes, including the cloud-filter dialog binding, look up each child view through a helper named only `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and hard to check. Every lookup should call the helper by a name that says it finds a child view by id. Lookup order, null checks and missing-id reporting must behave exactly as before.

In the dialog's bind method, each required view follows the same pattern. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error can name the view that was not found. The lookups run in a fixed order: btn_apply, btn_cancel, rv_species, tv_clear, tv_title. The logic is fine. The only problem is that `a` is unclear to anyone reading the code. I am switching to `ViewBindings.findChildViewById`, which describes the search under rootView.

Other options would be a local wrapper or a comment at each call. Both leave the unclear name in place and do nothing for the other bindings. The same call appears in the pet LED mode, coupon dialog, feedback, track list and pay activity bindings, and in more files besides, so all of them change together. I still need to confirm that the helper accepts the new name with the same arguments and return type, including the call sites that cast the result. A test should show that binding still succeeds when every view is present. It should also check that removing any single view reports that view's id, and that the first missing view in lookup order is the one named.